Equality checks in the codebase go through several unrelated helper classes, such as ResultCallback, EqualityAndNodes and ComposeUtils. This makes it hard to tell that they all do the same thing. Every null-tolerant equality check should use one shared helper, so that behaviour is uniform and the code is easier to read.

In RunnableTask, the floating action mode branch calls ResultCallback.areEqual on host.actionMode and the newly started mode, and throws the result away. Other classes do the same kind of comparison through EqualityAndNodes or ComposeUtils. The standard Kotlin runtime already provides Intrinsics.areEqual for this, and the wider effort moves call sites onto it. So here I only import kotlin.jvm.internal.Intrinsics and switch the call. Writing a local Objects.equals would miss the aim of one common helper.

The result is unused, so nothing observable should change. That holds only if ResultCallback.areEqual has no side effects, which I still need to check. The null check on startActionMode and the session close that follows stay as they are. Once every caller is migrated, the old areEqual helpers may be removable, but that needs its own search. A test should pin down that a null return from startActionMode still closes the session.